Calling `initTabs()` on the top bar to select the first tab also fires the tab checked-change listener. When this happens during setup, the page may not be built yet, so the listener's handling can run too early and misbehave. Resetting to the first tab should not notify the listener; tab changes made by the user should still notify it as before.

Right now `setViewTabCheckedListener` hands the listener straight to `tabGroup`, and `initTabs` just calls `setViewTabSelected(0)`. Checking a radio button programmatically makes RadioGroup fire its OnCheckedChangeListener. So any caller that registers the listener and then calls `initTabs` while the page is still being set up gets a callback it can't handle yet. The comment on `initTabs` should also say that it does not notify the listener.

I'll keep the listener in a field, `tabListener`, when it is set. In `initTabs` I detach the listener from `tabGroup`, select tab 0, then reattach the stored one. That is less intrusive than adding a "suppress" flag checked inside every callback, and the listener objects stay untouched. If no listener was ever set, reattaching null is harmless. `setViewTabSelected` called directly still notifies, which user-triggered or deliberate switches probably rely on. A test should check that `initTabs` checks the first tab without calling the listener, and that a later tab change still calls it. Callers that depended on the callback from `initTabs` still need a look.